The store-rating tests carry labels "L1" and "L2" in their class comment and above individual tests. Nobody reading the tests can tell what these labels mean. They should go, so that the comments describe the behaviour in plain words.

StoreRatingTest describes itself as the store-rating modal "(L1, L2)", opened at start by the rate_app flow step. Its two tests, notLikingTheAppRecordsTheDeclineAndCloses and likingTheAppLeadsToTheStoreAndRecordsIt, each have a "// L1" or "// L2" comment above them. Those tags probably pointed to some external list of cases. That link isn't clear from the code, and the test names already say what each case checks. So the tags add noise and will drift from whatever they referred to. I'm dropping the parenthetical from the KDoc and deleting the two tag comments. I'm not renaming them to something more descriptive, because the method names already do that job.

The test bodies stay exactly as they are: the button clicks, the app_feedback checks through answer(), and the isFinishing assertion. Nothing new needs pinning down. Other test files probably carry similar tags and are worth checking so the change is consistent.